Screenshots taken in the tests do not match the device when a screen plays a video. On a device, a shown video area appears black until its first frame arrives, but the saved PNG shows something else there. I want screenshots to show that black area, and the trivia question's answer words to stay readable in the PNG rather than turning into one flat colour.

Today `AppHost.screenshot` creates an ARGB_8888 bitmap the size of the decor view, draws the view tree into it and writes `target/screens/<Activity>.png`. A SurfaceView draws nothing itself, because its content lives on its own surface behind the window. So in the PNG it is a hole showing whatever lies behind, not the black a device shows before a frame comes. My plan is to walk the tree, collect every SurfaceView that `isShown()`, give each a black background just for the draw, and clear it afterwards. I skip hidden views, and the recursion stops at any subtree that is not shown. Setting the background keeps the normal drawing order, so views drawn after the surface still appear on top of it. Painting black rectangles onto the canvas after `root.draw` would cover them. Restoring with `setBackground(null)` assumes a SurfaceView has no background of its own, which I should still check.

The trivia test needs `@GraphicsMode(NATIVE)` so that real pixels are drawn. It should wait until "Oslo" is shown and take a screenshot. Then it finds the answer's position with `getLocationInWindow` and collects the pixel colours inside that view's bounds. It asserts there is more than one colour, so the answer text really appears in the PNG and is not a blank or flat block.